The composer type still carries an unclear name in rememberKeyedPair. The empty-slot sentinel is also still referred to by an old member name. Other code already uses the readable Composer type and the agreed sentinel name. This file should match, so it reads the same way and type-checks against them.

rememberKeyedPair takes its composer as the unclear type rr1. It has a fast path: when the value equals KeyDefaults.NONE and the type equals Alignments.defaultAlignment, it shares one static pair. Otherwise it reads the slot with M() and creates a new KeyedPair when an argument is flagged as changed or the slot is empty. That empty check compares against EmptyComposerSlot.INSTANCE. Related code, such as StateUtils.rememberMutableState and the compose lambdas, now takes Composer and compares against EmptyComposerSlot.EMPTY. If INSTANCE no longer exists under that name, this file probably stops compiling, and callers passing a Composer would not match rr1.

My approach is to change only the parameter type and the sentinel reference. The short calls X, q, M and i0 stay as they are. The sibling code calls rememberedValue and updateRememberedValue, so I need to check that these short names still resolve on Composer before relying on them. Any caller that passes rr1 needs a look too. A test should confirm two things. A fresh composer with an empty slot stores a new KeyedPair. An unchanged second composition reuses the stored pair.